The `shareApi` field on the shared-with-me fragment holds a progress dialog helper, not an API client. Because of that name, code that shows or dismisses the share progress is misleading to read. It should be renamed so its purpose is clear, and behaviour must not change.

The fragment declares a public `ProgressDialogHelper` named `shareApi` and builds it in its creation path from the activity and `prefs`. Every use shows or dismisses it. `FileMenuItemClickListener` shows it before the details request, `SharedFileDetailsCallback` dismisses it on both response and failure and shows it again before the profile request, and `ShareRefreshListener` dismisses it when the profile result arrives. Nothing treats it as an API, so the name implies network behaviour the field does not have. I rename it to `shareProgress`, which describes what it is.

I could wrap show and dismiss in fragment methods instead, but that is a larger change for a naming problem. Since the field is public and read from several classes, every reference must change at once or the build breaks. Those are the listener, both callback paths, the show before the profile request and the menu click listener. Other places that may still use the old name need a search. The related `KYCActivity` field rename in the KYC fragments is the same kind of cleanup. This rename needs no new test. The build, plus a check that progress still appears and clears on success, on failure and after the profile refresh, is enough.